The shortcut grid that shows recently read chapters does not take part in study projects. When a user opens a study project, the shortcuts still show whatever was read before, and they are not saved with the project. When the project is closed, its shortcuts stay on screen. The wanted behaviour is that each study project keeps its own set of chapter shortcuts. They should be restored when the project is loaded or reverted, written back when the project saves its data, and cleared when the project closes. Users can then return to the chapters that belong to a study.

Right now the shortcut view is a GridView fed by its ShortcutAdapter. It hears about page changes from the slider, and its list survives only through the saved instance state. It knows nothing about study projects. The slider, which MainActivity now casts to ContentMainEnhancedPageSlider, already tells registered StudyProjectsListener instances when a project is loaded, closed, saved or switches edit mode. So the simplest path is for the view itself to implement that listener and be registered next to the existing page-change hookup in MainActivity. I prefer that to the slider reaching into the adapter, because the view already owns the adapter and its refresh.

On load, I keep the project as a StudyProject.StudyProjectMediaData, because the listener hands me a plain MediaData, and I replace the adapter's list with StudyProject.getShortcuts. That call can throw ReadXML.FileVersionMissmatchException. In that case I show the message through MainActivity.showUiMessage and still notify the adapter, so the grid keeps the old list and does not crash. The javadoc notes that a revert arrives through the same load callback, so the saved shortcuts reappear. On saveDataNow I pass the adapter's list to StudyProject.saveShortcuts and only log an IOException with Debug.printException, since a save callback has nowhere to return an error.

On close I set the list to null and refresh. Whether the adapter treats a null list as empty still needs a look. Edit mode stays an empty method: the slider is meant to set the shortcuts' write protection itself, so the view needs no action there. One edge case is a saveDataNow arriving before any load, when mStudyProject is still null. That probably depends on the slider only calling save while a project is open.

Reading the shortcuts back requires ShortcutAdapter's readFromXml to actually parse what writeToXml produces. That means taking the locale attribute "l" and the "key" attribute into a ChapterIdentificationByKey, then skipping to the next tag. A test should save a list, reload it and compare the keys and locales. It should also check that closing empties the grid, and that a version mismatch shows a message instead of throwing.